The "Control parental" row handler lives in a JSON-tree package under a name that suggests tree-parsing logic. It actually decides whether to open the new-PIN dialog or the parental menu. It should be given a name and package that reflect its real role, so readers of the parental-control UI aren't misled.

Right now ParentalControlUi remembers a TreeAction built from prefs, the id 8 and the dialog, and uses it as the D3.a_2 callback for the parental row. Its class comment says it is a set of merged app lambdas, and that id 8 opens the new-PIN dialog when no PIN is set and the parental menu otherwise. Nothing about it relates to JSON trees, so keeping it in json.tree is confusing. I'll move it into an app.actions package and call it ParentalRowAction. The fields and the constructor signature stay as they are, so behaviour doesn't change.

A rename alone is the smallest fix. Splitting the merged lambdas into separate classes would touch more code than this needs. In this file only the import and the single construction site in the composer-remember block change. The composer caching on prefs still works the same way. Any other code that uses TreeAction for other ids probably needs the same update, and I still need to check that. A test should confirm that with no PIN the row opens the new-PIN dialog, and with a PIN it opens the menu.